Location search for voice actions reads the message payload through a cast to ParsedEvent and then to EventWrapper. That ties the location search to the speech parser's type. Any payload that is an EventWrapper but not a ParsedEvent fails with a class cast error. The search should accept any EventWrapper payload.

In resolveLocations, the code takes target.message.payload and casts it to ParsedEvent first, then to EventWrapper. The outer cast is all the method needs, because the rest works with an EventWrapper. The inner cast adds nothing except a hard requirement that the payload be a ParsedEvent. Another EventWrapper producer would throw there before any location is resolved. It also keeps an import of de.torsatec.android.sdt.speech.ParsedEvent whose only use is that cast.

The fix is to cast straight to EventWrapper and drop the now-unused import. I am not adding an instanceof check. A payload that is not an EventWrapper still fails on the cast as it does today, and deciding what to do in that case is a separate question. The texts handling stays as it is. A test should pass a payload that is an EventWrapper but not a ParsedEvent and check that resolveLocations gets past the cast, while a ParsedEvent payload keeps behaving the same.